The data binding class for the search layout overrides its lifecycle methods under short, opaque names (u, d0, b0, x0). This makes the code hard to read and maintain. The overrides should use the standard, descriptive data binding method names, with the same behaviour as now.

Right now the class overrides u, d0 and b0. u clears mDirtyFlags to 0 under the lock. d0 sets mDirtyFlags to 0x1L under the lock and then calls x0 once the lock is released. b0 reports true while mDirtyFlags is non-zero. The constructor calls d0 so the binding starts out dirty. These are plainly executeBindings, invalidateAll, hasPendingBindings and requestRebind. With the short names, readers have to guess, and the constructor comment has to explain "b0" and "u" in terms nobody recognises.

I'm renaming the overrides to the real names, having the constructor call invalidateAll and the invalidation path call requestRebind, and rewording the comment to match. The bodies and locking stay exactly as they are. That includes requestRebind still running outside the synchronized block, which the existing comment already notes. The superclass SearchLayoutBinding and anything else that calls these methods by the old names probably has to be renamed at the same time, or the @Override annotations won't compile. A test should check that a freshly built binding reports hasPendingBindings true, and that it reports false after executeBindings.